The activity's layout code is hard to read. The scrolling text banner gets its layout parameters as bare numbers, -1 and -2, and its gravity as the literal 48. The navigation drawer header is also cast to View when that type is already returned. Readers have to decode these values. The goal is self-describing code that behaves exactly the same as it does now.

When the activity builds the HorizontalTextScroll banner, it creates RelativeLayout.LayoutParams with -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so the banner fills the width and sizes its height to its content. The code then calls setGravity(48), and 48 is the value of Gravity.TOP. Anyone reading this has to remember those constants to know what the banner does, and the numbers look like pixel sizes. I will swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT, and Gravity.TOP. The values stay identical, so layout and rendering cannot change. Gravity is not imported yet, so I need to add android.view.Gravity.

While I'm in this file, the drawer header is built with (View) getLayoutInflater().inflate(...). inflate already returns a View, so the cast does nothing and I can drop it. I'm leaving everything else as it is, including the background color, setTextSize(18), setSelected(true) and the adapter setup. This is cleanup, not a behavior change. No new test is needed; what matters is that the build still compiles and the banner still shows at full width along the top with wrap-content height. Any existing UI check of the banner should pass unchanged.